On the saved-products screen, reached from the profile's all-saves dialog, the course cards show up but tapping one does nothing. Tapping a saved course should open the course's detail screen, just as course cards elsewhere in the app already do.

Right now SpecialGroupOfProductsFragment builds a CourseHorizontalCardRVAdapter from the parsed courseList and attaches it to the list, but it registers no item click listener, so taps go nowhere. The adapter already offers setOnItemClickListener, and that call evidently returns the adapter, so I can chain it onto the constructor. In the callback I start CourseActivity with the course serialized by Gson under the "COURSE" extra, which is what the existing test for the other course list expects. I'm reusing that contract rather than passing an id and refetching, so CourseActivity keeps one way of receiving its data.

This needs imports for Intent and CourseActivity. The test should open the profile, go into the saved products through the dialog, tap the first row, and check that the next started activity is CourseActivity and that its COURSE extra contains an "id" field.